Text frames are out of step with the reworked frame base and workbook context. When a frame builds its parse context, it decides the reference form from the contour list's defaults. It should decide from whether the owning workbook uses a large grid, so references in a frame match the workbook's grid size. Copying a frame should also follow the same conventions as other frames: take over the source frame's attributes, reset its state, and rewrite its token bytes through the mapper.

Today both `TextFrame` constructors pass the negation of `ctx.contourList.getDefaults().isEnabled()` as the third argument to `ParseContext.create`. That ties the token layout to an unrelated contour setting. What it should follow is the workbook the cell belongs to, so I will pass the negation of `ctx.sheet.getWorkbook().getContext().isLargeGrid()` instead. `ActorHandle` now reaches its settings through `getWorkbook().getContext()` as well, so this keeps the two consistent. I still need to check that `ctx.sheet` is always set when a `TextFrame` is constructed. If a factory builds frames before a sheet is attached, this call would fail.

The rest of the class has to match the base-class vocabulary. The override `isAnchored` becomes `isTable`, still returning true. Because of `@Override`, that only compiles if the parent declares `isTable`, which I need to confirm. In `copy`, `copyBase` becomes `copyAttributes` and `setKind((byte) 0)` becomes `setState((byte) 0)`. `CodeRewriter.transform` becomes `ContourPoint.transform`. These are the same calls the new `AbstractFrame.copy` uses. I keep the override rather than falling back to the base method, because the base builds an `ArrayValue2`. A text frame has to stay a `TextFrame` and carry its primary and secondary start and end fields and its flags. The transform must still read this frame's `bytes`, not the copy's.

Tests should check three things. First, a frame built in a large-grid workbook gets a different parse-context flag than one built in a normal workbook. Second, a copy has state 0, the same flags and range fields, a range shifted to the target, and bytes rewritten by the mapper. Third, `isTable` reports true.